SuggestionErrorForwarder can only be built from an IgnoreErrorHandler from the presenter layer, though it only needs something that takes a Throwable. This ties the social code to one presenter class. It should accept any Throwable callback, as its sibling error forwarders should.

Right now SuggestionErrorForwarder's constructor takes an IgnoreErrorHandler and stores it in $callback. That field is already typed as Function1<Throwable, Unit>, so the forwarder never uses anything specific to IgnoreErrorHandler. The narrow parameter type exists only to pull in an import from com.garrato.karaoke.presenter.impl. I will widen the parameter to Function1<Throwable, Unit>, drop the import, and reword the class doc to say "an error callback". I am not adding a new interface, because Function1 is the type the class already implements and stores, and another abstraction would add nothing.

GroupErrorHandler, ProfileWaitDuetErrorForwarder and FollowErrorForwarder have the same problem with their presenter types, so they get the same change for consistency. Existing callers that pass an IgnoreErrorHandler should still compile if that class implements Function1<Throwable, Unit>, which is probably true since the assignment compiles today. I still need to check that. The forwarding itself does not change. A test should check that a plain lambda is accepted and receives the exact Throwable it is given.